The moment-background type pager adapter extends a class named `d.n.a.s_2` and overrides methods called `d()` and `q(int)`. Nobody can tell from these names what the adapter is or what it supplies. It should read as an ordinary AndroidX fragment pager adapter so it is easy to maintain alongside the other pager adapters.

MomentBgTypePagerAdapter extends `d.n.a.s_2` and overrides two methods. `d()` returns the size of `types`, or 0 when the list is null. `q(int)` returns the fragment cached for that position in `fragmentCache`, building it with `MomentBgFragment.newInstance` if there isn't one yet. In shape these are clearly a page count and a page factory, so I'll make the class extend `FragmentPagerAdapter` and rename the methods to `getCount()` and `getItem(int)`. The bodies stay the same, including the null guard on `types` and the caching behaviour described in the class comment.

The sibling adapters (TwoTabPagerAdapter, SkinTypePagerAdapter, TodoPagerAdapter) get the same treatment, so they stay consistent. Anything else that subclasses or calls `d.n.a.s_2` or these short method names probably needs a look. The constructor's `super` call is not something I'm touching here, so it still needs checking against the new base class. A test should check that a null `types` gives a count of 0. It should also check that asking for the same position twice returns the same fragment instance.